A question image whose bitmap cannot be loaded currently breaks the question view instead of showing an empty image slot. Separately, when a placeholder snapshot cannot be captured, the placeholder view stays in a changed drawing-cache state. Both cases should fail cleanly and leave views as they were.

In the image case, the bitmap can be null when loading fails, and cropToFit is already guarded against that. The code right after it reads the image's predefined width and height, and per its comment a zero value falls back to the bitmap's own size, so a null bm probably ends in a null dereference there. I could invent default dimensions, but with no bitmap there is nothing useful to size or show. So when bm is null I set returnView to the plain ImageView iv and break out of the case, skipping the sizing work.

In the snapshot helper, the placeholder's willNotCache and background colour settings are saved and changed before buildDrawingCache, probably to be restored on the normal path. The early return on a null drawingCache skips that restore, so I reset both values before returning null. A try/finally would be sturdier, but a local fix is enough. Tests should check that a null bitmap yields the bare ImageView without a crash, and that after a null cache the placeholder's flag and colour match their earlier values.